The coach quiz screen no longer builds against the project's current data-binding classes. Its fragment still refers to a quiz-specific binding type and its view names (content text, back button, quiz button container). These do not line up with the binding the quiz layout now uses, whose views are a title, an icon and a content layout. The quiz page should compile again and behave exactly as before. It shows the page text, goes back from the icon, and lists one selectable answer button per quiz item without duplicates. Tapping an answer hands it to the coach activity.

CoachQuizFragment inflates R.layout.fragment_coach_quiz through DataBindingUtil and keeps the result in mBinding. It uses that binding in a few places. setCoachPage and initView write the page content into the text view. initView wires the back control to activity?.onBackPressed(). addQuizButtons clears the button container when it already has children, then inflates one SessionSelectionButton per quiz item into it. It puts each button in single-selection mode and routes clicks to CoachActivity.quizAnswerSelected. Every one of these goes through FragmentCoachQuizBinding and its content, backButton and quizButtonLayout fields, and the fragment fails to compile against those now. The binding classes around it are being renamed and regrouped, with header and title bindings moving under app.databinding.

The fix is to type the binding as ItemHeaderBinding and map each field to its counterpart. The text view becomes titleView, the back control becomes iconView and the button container becomes contentLayout. The layout resource itself stays R.layout.fragment_coach_quiz. I still need to confirm that ItemHeaderBinding is really the class generated for, or assigned to, that layout, and that it exposes those three views with fitting types. contentLayout must be a ViewGroup that supports childCount, removeAllViews and addView. If it is the wrong class, the generic argument to DataBindingUtil.inflate will not catch it at compile time, and the failure shows up only as a cast error when the fragment inflates. The fragment logic itself does not change: the guard on ::mBinding.isInitialized, the stored inflater, the clear-before-add step and the click routing all stay as they are.

While I am in addQuizButtons, I will switch setSingleSelectionMode(true) to the singleSelectionMode property. I should check that SessionSelectionButton exposes that as a settable property, either as a Kotlin var or as a Java getter/setter pair. Nearby, the sibling coach fragments need non-null assertions on nextButtonInclude, which suggests the include binding is now nullable there. CoachBaseFragment keeps coachPage as a protected field with an open setCoachPage, which this fragment overrides unchanged.

A test should cover both orders of calls. In one, setCoachPage runs before onCreateView. In the other, it runs afterwards, so the text updates and buttons rebuild in place. Setting a second page must replace the buttons rather than stack them. Tapping the icon should trigger back navigation, and tapping an answer should reach quizAnswerSelected with that quiz item. An inflation test on the layout would also catch a mismatched binding class early.